The family tab tests cover only the no-family hint, browsing the feed, likes, and the chat list. Several behaviours of the tab have no automated checks. The housework tiles are one: play, photo album, micro-diary and MV each open their own screen. The creator can change the family cover. The smart-home tile should open a "coming soon" page. A pending link request should show a waiting message. A feed that fails to load should show a retry layer that works. These paths can break without anyone noticing, so each needs a test that fails when it regresses.

The family tab test class has a header comment listing what it covers: screens 1, 2, 3 and 9. That means the empty-family prompt, the dynamic feed, liking and unliking, and the chat list. I also want housework and cover (19), smart home (20), the pending-link state and the feed's failure layer covered. I'll extend that comment so it stays an honest index of what the class exercises.

For the housework page I switch to tab 2 with FamilyTab.tab. I tap to_paly_layout, photo_album_layout, micro_records_layout and mv_layout in turn. After each tap, started(...) should find ToPlayActivity, FamilyPhotosActivity, MicroDiaryActivity and FamilyMVActivity respectively. The MV tile reuses FamilyMVActivity, so a bare class check isn't enough. I also assert that its intent carries source "MV", which tells it apart from the smart-home use of the same activity.

The cover change is the hard part. Long-pressing details_scrollContent should open a popup. From it I tap setBabyRunwayHeadImg_photoAlbum, which should start BucketListActivity. I then feed a result back through shadowOf(host).receiveResult. The result is an ArrayList of Images under "backResult", which is probably what the host's onActivityResult reads.

The picked file must really exist, because the upload path will probably decode it. So I write a small PNG with ImageIO into the cache dir. I also give ShadowBitmapFactory width and height hints so Robolectric's bitmap decoding reports sane dimensions. After that I expect one request to "oss". The stub answers it with a url, and then "api/family/edit" should carry the family id and the returned attachment path. Asserting both form fields pins down that the uploaded url actually reaches the edit call.

Passing a serializable list through an Intent and back is probably why the class needs the same @Config the photos and events tests use. That config is the ParcelledMap shadow, with com.minerix.xiner.serializable instrumented. I'd rather reuse that setup than invent a different workaround. I still need to check that it doesn't disturb the existing tests in this class.

The smart-home test goes to tab 3 and taps ehome_security_layout. It opens the started FamilyMVActivity and checks that its text contains "智慧家居" and "即将到来". Checking only that the activity started would miss a blank page.

For the pending link, the state is FAMILYID empty, ISHAVEFAMILY "-1" and an empty "fid" in user_data. In that state the tab should say the user has applied to link to 朵朵一家 and should wait for the creator. I set those three values directly before opening. I'm relying on the setup's family name being what appears in that sentence, which still needs a look.

For the failure layer, the stub answers api/trends/Showlist with status "0". After the request I wait for loading_failure_layer inside choose_park_loading_layout to become visible. Then I swap the answer to the normal FEED and tap the layer. The real assertion is that family_dynamic_list ends up with one item. That proves the retry issues a fresh request and the list renders, not just that the layer hides. All the waits go through Wait.until, because the network work is asynchronous.